When a cached file fails, the service builds its error broadcast by hand inside the failure handler, duplicating logic kept elsewhere in the service. Error reporting should come from one place so every listener receives the same action, category and extras for a failed file.

In the failure branch, the receiver marks `fromKey` as `Status.ERROR` in `cacheMap` and reads `ERROR_MESSAGE` from the intent. When that message is non-null and non-empty, it builds an `Intent` inline. The intent has the action `com.lorvedex.musikdjremix.AudioCache.broadcast.ERROR`, the DEFAULT category, and the message and `fromKey` as `ERROR_MESSAGE` and `FILE` extras. It then sends it through `localBroadcastManager`. Otherwise it falls back to `broadcastError()`. The inline copy can drift from the service's other error broadcasts, and that would break receivers.

I want to route this through `broadcastErrorFor(fromKey, errorMessage)` instead of keeping a local copy. Error broadcasts then have a single definition, next to `broadcastError()`. I still need to check that the helper sets exactly this action, the DEFAULT category and both extras under the same keys, and that it uses `localBroadcastManager` rather than a global broadcast. The null-or-empty check stays in the caller, so the fallback path is unchanged. A test should fail a load with a message and assert that the received intent has the same action, message and file as before. It should also confirm that an empty message still produces the generic error broadcast.